The mobile worker task screen calls the support FragmentManager and FragmentTransaction through one-letter methods such as b(), a(...) and c(...). These names are unclear, so it is hard to tell which call adds, removes, pushes to the back stack, sets a transition or commits. The code is also tied to names that the support library does not document. The screen should use the library's documented transaction methods, and opening the category form, showing progress notes, loading the map and cleaning up the map fragment should behave exactly as they do today.

In MobileWorkerTaskFragment every fragment transaction starts with getSupportFragmentManager().b() and then calls overloaded one-letter methods on the result. In the click handler, a(int, Fragment) attaches categoryFragment or the NotesFragment to R.id.content_frame. a(String) records a back-stack entry, "CategoryList" for the category list and null for progress history. a(int) applies TRANSIT_FRAGMENT_CLOSE, and a() with no arguments commits at the end of the method. onDestroyView looks up the fragment at R.id.map and calls c(fragment) followed by a(). The map-loading path places mapFragment into R.id.frame_map with b(int, Fragment, String) and then calls a().

The problem is readability and dependence on names with no clear meaning. Because of overloading, transaction.a(...) can add a fragment, name a back-stack entry, set a transition or commit, depending only on the argument types. A reader has to count parameters to know what a line does, and the code does not match the support library's documented API. Sibling classes such as HomeFragment, WardsFragment, WardListFragment and MobileManagerActivity have the same problem and are being moved to readable names at the same time, so this file should follow.

I map each call by its arguments. b() on the manager becomes beginTransaction(). a(int, Fragment) becomes add. a(String) becomes addToBackStack. a(int) with a transit constant becomes setTransition. c(Fragment) becomes remove. The no-argument a() becomes commit(). This keeps every call in the same order with the same arguments, so the back-stack names, container ids and transition constants stay the same. I am not restructuring the transaction handling, because the goal is a rename with no change in behavior.

A few things need care. The click handler begins its transaction before the form_id and category_id checks, and those early returns leave it uncommitted. I am not touching that control flow here, and whether those paths should commit is a separate question to look at. In the map-loading method the call b(R.id.frame_map, mapFragment, "mapFragment") is the three-argument placement. In the sibling classes that shape maps to replace, and in MobileManagerActivity a two-argument b(...) is also left alone. I keep it unchanged in this file for now and still need to check it is what is meant before renaming. The cached-root-view path commits an empty transaction with beginTransaction().commit(), and that stays an empty commit.

Other callers across the project probably use the same one-letter forms. Every file that starts transactions through the support manager needs a look so the code base is consistent. The Picasso RequestCreator calls in MobileManagerActivity show that this cleanup reaches past fragments too.

A test should pin down the following. Tapping the task form control with both ids present adds CategoryFragment to content_frame with back-stack name "CategoryList" and the close transition. Tapping progress history with a non-empty list adds a NotesFragment to content_frame with a null back-stack entry. onDestroyView removes the map fragment only when findFragmentById(R.id.map) returns one. Loading the map with a null googleMap commits a transaction placing the map fragment under the "mapFragment" tag. Back-stack entry counts before and after each action would show that nothing changed.